Several field names in the Borneo game canvas describe things other than what the fields hold. The value tracking the rope's pull or slack state is called an "intro" phase, and the height that grows until the start screen's button area is revealed is called a "pause bar" height. Tests that read these names mislead anyone trying to understand the game logic. The fields should be named for what they do, and the game tests should use those names.

The canvas field introPhase holds 0 while the rope is slack and 1 while pulling. The test that presses FIRE checks that it goes to 1 and that manY falls by 8 per frame, then goes back to 0 on release, with manY rising by 12 per frame. Nothing about that is an intro. pauseBarHeight is the height the tests paint up to 170 before the START button is checked at the bottom of the screen. It is a reveal height, not a pause bar. I am renaming these to ropePhase and revealHeight in the canvas. Along with them, the related rope fields become ropeTopX, pullRiseSpeed and slackDropSpeed, and the blink, coin and background-layer fields get names for their roles. This is a pure rename. Values and behaviour stay the same.

A Java rename breaks every reference at compile time, so each test that touches these fields has to change with it. In this test class that means the start-screen loop and its assertion, the rope test, and the pause test, which sets ropePhase to 0 and checks that FIRE while paused leaves it at 0. The shared play() helper in the harness and the rules tests also need the new names. The assertions keep their numbers unchanged, such as 170, 150 - 3 * 8 and 2 * 12. That way the tests show the game still behaves the same under the new names.